The ad adapters identify themselves to their load callbacks inconsistently. In the Facebook reward adapter, and in several interstitial and reward adapters besides (Facebook, Nend, Amazon, the playable inner interstitial, Vungle), every onLoaded, onFailed and onBidded call passes the adapter's configuration value rather than its key. Whatever receives these callbacks probably matches them to the originating adapter by key, so loads, failures and bids may go unmatched or be attributed wrongly. Each adapter should report the same key it is registered under, in every success, failure and bid path, so results can be correlated reliably.

In the Facebook reward adapter, adCallback is notified in several places: onBidded after a successful bid, onFailed when loadAd or loadAdFromBid throws, onFailed when the auction is lost, and onLoaded and onError from the rewarded video listener. Each of these passes config.getConfig() as the identifier. The other adapters in this group follow the same pattern. config exposes both getConfig() and getKey(), and passing the config value where an identifier is expected is probably the cause. The callback receiver most likely keys its bookkeeping on the adapter key, so a config string won't line up with the entry it is waiting on.

The fix is to pass config.getKey() at every callback site. I could instead have the receiver look adapters up by config value, but that turns a per-adapter naming mistake into a change in how the aggregator indexes adapters, and config values probably aren't guaranteed unique. Using the key at the source keeps one identifier for everything. I won't add a helper that wraps the callback. The sites are simple, and a mechanical swap is easier to review across many adapter files.

The failure paths need care because they are easy to miss. There are the catch blocks around loadAd and loadAdFromBid, the lost-auction branch where notifyLoss is called, and the listener onError. In the Vungle adapter there are also the init-error and "init still pending" paths, and the already-ready path that calls onLoaded directly. I'll also need to search the adapters not listed here for remaining config.getConfig() uses passed to callbacks. Any getConfig() calls used to read real configuration, such as placement IDs, must stay as they are.

A test should build an adapter with distinct key and config values, drive the loaded, failed, lost-auction and bidded paths through a fake callback, and assert that the identifier received is the key every time. It should also check that price, request ID and message still come through unchanged.